The About screen view model calls the main-thread scheduler through its fully qualified package path inline in the reactive chain. This is noisy and inconsistent with how other dependencies are imported. The scheduler should be referenced like any other imported class, with behaviour unchanged.

In AboutViewModel, the stream that builds AboutUiModel from the logo, company, address, email and copyright values ends with observeOn(app.async.AndroidSchedulers.mainThread()). The fully qualified name is probably there because the class has a constructor property named app (the Application). That makes the inline "app.async…" path read as if it went through that property, which is confusing. I'll import app.async.AndroidSchedulers next to the other imports and call AndroidSchedulers.mainThread() directly. The scheduler stays the same, so observation still happens on the main thread.

The other AboutViewModel variant has the same inline reference after subscribeOn(computation()), so I'm making the same import-and-shorten cleanup there to keep the two consistent. There is no logic change, so no new test is needed. It's enough that the file compiles and that any existing tests still pass, especially tests that swap in a test scheduler, which I should check still hook the same mainThread() call.